On the topic tree screen, collapsing a top row while one of its children is still expanded does not report removals to the list that match the rows it actually drops. The list can go out of step with the tree. After the collapse, only the collapsed row should remain.

When a row is collapsed, the tree adapter probably tells the RecyclerView about a range that does not fit what leaves its item list once a deeper level is open. It may count only the direct children, or use a start position that is stale once the nested rows go. The fix probably belongs in the adapter behind TreeView. TreeView2 has the same collapse path, so the same reporting needs a look there too. I want each reported removal to match the rows gone at that moment. Removing the deepest expanded rows first, then the children, keeps each start position valid. I prefer that to a blanket notifyDataSetChanged, which would hide the mismatch instead of fixing it.

The test seeds topic 32 and opens TreeView with type "topic" and id "32". It uses a shared helper, collapseOverAnExpandedSecondChild. The helper expands the first row, then its second child, and checks that the names read توحید, توحید افعالی, توحید ذاتی, یگانگی ذات. It then registers an observer and collapses the first row. The test pins the order of removals: the second child's expanded row at 3 with count 1, then the two children at 1 with count 2. Afterwards only توحید should show.